The app keeps track of the current activity in more than one place. Code reaches it through ActivityStackManager in some spots and through AppManager in others, using different accessor names. Callers should all go through one tracker, named ActivityStack, which other modules already import. Then "current activity" lookups and finish calls agree on a single source of truth. Until then, the two trackers can disagree about which screen is on top.

In ThemeDiscussViewHolder, both the comment icon and the approve icon fetch the current activity through ActivityStackManager.getInstance().getCurrentActivity(). They pass it to AccountManager.checkLogin before building a Bundle. Elsewhere, AppManager is used with getAppManager().topActivity, currentActivity(), or getInstance().finishAll() and finishActivity(...). Having these parallel trackers means callers may get different answers about what is on top. I am consolidating on ActivityStack from com.qualeno.baseui.manager with getInstance(), getCurrentActivity(), finishActivity(Class) and finishAll(). I am not keeping one of the old classes as a wrapper, because a wrapper would leave the duplication in place.

For this holder, the change is only the import and the two lookups. The null handling stays whatever checkLogin already does with a possibly null activity. The same swap has to happen in RegisterActivity, MainActivity, DiscussionTagSelectActivity, the Kotlin dialogs and the router callbacks. Kotlin callers that relied on a nullable currentActivity() keep their ?. or ?: return guards. A test should check that, after several activities are started, ActivityStack reports the topmost one. It should also check that finishActivity(LoginActivity.class) removes only that entry, so the register flow still returns past login.